The product data-access interface is being renamed so that product lookups have clear, consistent names. Several files, including DiscountService, still call the old names for finding a product by name, inserting a product, and loading products by id, so they will not build against the renamed interface. The callers need to use the new names while keeping their current behaviour.

In DiscountService, the auto-link path runs only for a free-text item: no productId, a non-blank name, no attributes and not keepUnlinked. It looks up an existing product by the full product name and inserts a new ProductEntity when none is found. Otherwise it loads the stored product by id to fill in a blank purchase price. The nested loadProduct helper does the same id lookup and caches the result in storedProduct. All four calls use names the product DAO no longer has: findIdByName, insert and getByIds. Their replacements are findUntitledProductId, insertProduct and getProductsByIds.

I am only renaming calls. The arguments, the null check on existingId, firstOrNull, the toProduct mapping and the storedProduct caching all stay as they are. I am not adding wrappers or aliases on the DAO, because the other callers (LoadInvoiceTask, CreateInvoiceViewModel, InvoiceSender, InvoiceSyncer) move to the same names. One name needs care. The new lookup, findUntitledProductId, sounds narrower than findIdByName, so I still need to check its query. It should match on the same full name, or auto-linking could create duplicate products. Tests should cover three cases: a free-text item whose name matches an existing product links to that product's id, an unmatched name creates exactly one product, and a blank purchase price on the item falls back to the stored product's price.